Several public drawing methods on SceneRenderer are named for how they look rather than what they are for: drawMainSceneAlt, drawDialogFrame, drawFrameWithLabel, drawDoubleFrame and drawStrings. Anyone reading GameScene cannot tell which screen each call produces without opening the renderer, and names such as "Alt" or "DoubleFrame" suggest things that are not true. Each method should be named for the screen it actually renders: the time-attack result, the training hint, the player label, the stage result and the ending credits. Drawing behaviour must stay exactly as it is.

Each of these methods draws one specific screen, and the callers in GameScene show which. drawMainSceneAlt draws the main scene and, from time 1500 onward, the result overlay with life slots, best flag and record. GameScene calls it only when mode == 2, and otherwise calls drawDoubleFrame with the score, bonus values and a cleared flag. So the first is the time-attack result and the second is the stage result. drawDialogFrame is called from the training message state with kind 2 or 3, which picks the loop timings. drawFrameWithLabel draws the blinking label bar over the main scene. drawStrings lays out the scrolling lines and follows a Player actor near the end, and it is called only when ending is set with the credits array. The current names describe layout, so a reader cannot tell what the calls in GameScene mean.

I am renaming the methods rather than adding descriptive wrappers. Wrappers would leave two names for the same thing. The parameter lists and bodies stay the same, so callers only swap the name. The callers I know of are in GameScene: two drawFrameWithLabel calls with true and one with false, plus one call each for the other four. Before finishing I still need a project-wide search for other callers or overrides, because any I miss will break the build. The drawCentered call with image 48 and the fade handling are untouched.

There is no behaviour to pin down beyond compiling. A useful check is a smoke test or run-through of each state: the training hint, the failure and retry label, the result screens in both modes, and the credits. Those screens should render exactly as they did before.